In the chat list, a row does not refresh when only the offer on that chat changes. If the offer status or price changes but the last message stays the same, the row keeps showing stale values until something else forces a redraw. The dates on the rows should also use the app's own short month names instead of the locale's defaults. Users should see current offer details and consistently localized month names.

The DiffUtil callback in `ChatListPagedAdapter` matches items by `id`, and `areContentsTheSame` compares only `lastMessage`. A channel whose `offer.status` or `offer.price` changes is therefore treated as unchanged and is never rebound. I'll extend the check to those two fields and update the comment above it to match. I'm not comparing the whole object, because other fields may change often without affecting what the row shows, and that would cause needless rebinds. A test should confirm that the callback returns false when only the status differs, false when only the price differs, and true when all three compared fields are equal.

For dates, the holder builds an anonymous `DateFormatSymbols` subclass that overrides `getShortMonths()` with `R.array.months_array`. The formatters probably read their month names from the internal field, not through that getter, and `setDateFormatSymbols` probably stores a copy. Either way the override likely has no effect. Assigning `shortMonths` on a plain instance puts the array into the data the formatters actually use. It also means the symbols no longer hold a reference to `parent`. The time-only formatter still gets no symbols. A test should check that `outputDateFormatterThisYear` and `outputDateFormatterOther` print the strings from the array.